On the map, long-pressing a place opens its POI screen. For a place with a running marketing campaign, that screen should show the campaign's promotion, but today the promotion can be missing: it seems to vanish when the place's details finish loading after the campaign feed has already come in. Places with a campaign should reliably show their promotion on the POI screen, and places without one should show none. This matters because the promotion is the only place a visitor sees the offer. The details test suite should cover both cases so the behaviour does not regress.

The POI screen gets two things at different times: the place's own details and any campaign feed for it. In PointOfInterestFragment, showFeedsOnPoi hands the feed adapter straight to poiAdapter, and onLoaded rebuilds the list through updatePoiView whenever a non-null PoiView arrives. If the feed comes first, the rebuild probably drops it and nothing adds it back, so the promotion is lost. The fix is for the fragment to remember the last feed adapter and re-apply it after each rebuild. A null adapter means the entity has none, so nothing is shown. For the feed to reach the fragment at all, MapFragment also needs to answer as a FeedProvider and AlertProvider by passing calls on to the providers it was given, and doing nothing when it has none.

In DetailsTest, the existing long-press test pans the camera to the entity, switches to its floor, long-clicks the map view and waits for the PointOfInterestFragment, all inline. I need the same steps for a second place, so I move them into a small longPressOn(Entity) helper that returns the POI view, instead of copying them. The existing test keeps its behaviour and calls the helper.

That test uses entity 117, which has no campaign, so it is a natural place to pin the negative case. After it collects the row text, I assert the text does not contain "Summer at Calvitia". The new test long-presses entity 114 and waits until allText of the rows contains "Summer at Calvitia Duty Free\n20% off perfume". That checks the title and the offer together, not just that some feed row exists.

The feed row probably sits at the end of the list, and RecyclerView only binds rows near the viewport. So inside the await I scroll to the last item on every poll, because the item count can still grow while the details and the feed load in either order. Scrolling once up front could land before the promotion row exists. The test needs no fixed order of arrival, which is the point, since the fragment's job is to keep the feed whichever arrives first. I also need the assertFalse import.